When a user acts on a two-factor notification on a device with biometrics, and the main screen is not open, the receiver crashes because it forces a null activity to show the screen lock. Instead, the request should be kept so the user can finish approving or denying it once the app is open, not lost to a crash.

Today the receiver only stores the request when isTFADialog is true. In that case it calls TFANotification.changeTfaDialogState(true) and saves a TfaPOJO through saveNotificationData, with nulls turned into empty strings. Otherwise it reads MainScreenActivity.activity, and if checkForBiometricsSupport(context) is true it calls screenLock. The existing comment admits that activity!! throws when the activity is null. So acting on a notification while the main screen is closed crashes on biometric devices. I could just skip the screen lock when activity is null and send the TFA call directly. That would approve or deny without the lock the biometric path is meant to require, so I'd rather reuse the stored-request path. The dialog branch already handles this case and probably gets picked up when the app opens, which still needs a look.

I read the activity and the biometrics check once, before the branch. The condition becomes isTFADialog, or biometrics supported with a null activity. The non-biometric path still runs with a null activity, as it did before. Whether it relies on the activity there still needs checking. I update both comments to match. A test should cover a biometric device with a null MainScreenActivity.activity, expecting no crash, the data saved and no TFA call. It should also check that a non-null activity still gets the screen lock.